In the phone number code validation screen, the method that starts listening for the SMS consent prompt is named startSmsUserConsent2, and the "2" suffix suggests a leftover duplicate or a second variant that does not exist. The method should have a plain, descriptive name so readers are not misled and future maintenance is easier. Behaviour must not change.

Right now startSmsUserConsent2 calls SmsRetriever.getClient(this).startSmsUserConsent(null), so an SMS from any sender can trigger the consent prompt. It is public and final. There are two call sites in this file. One is in the setup code, guarded by autofillSmsAllowed, which is read from Config.Dynamic.AUTOFILL_SMS_ALLOW(). The other is in onClickSendCodeAgain, where the listener restarts before the resend so the new SMS is picked up. The "2" suffix means nothing here and hints at a sibling method that I don't expect to find. Renaming it to startSmsUserConsent matches the SmsRetriever API it wraps.

Because the method is public, I still need to check whether anything outside this file calls startSmsUserConsent2, such as layout data binding, tests, or other classes. If something does, it must be updated at the same time. Java allows the name to match the client's startSmsUserConsent, since that call goes through a different receiver. I am renaming rather than adding an alias, because a deprecated wrapper would only keep the confusion. Behaviour is unchanged, so the existing tests only need to compile and still show that the listener starts on setup and on resend when autofill is allowed.